The remember-style caching in ComposeUtils compares slot values against `m2.l_2.a`, an unclear internal reference, to detect an empty slot. It should compare against the public Compose empty-slot marker instead. That makes the intent readable and keeps it consistent with the other composables being updated the same way.

In ComposeUtils, two places read the current slot with `composerImpl.R()`. Each rebuilds the cached lambda when its invalidation flags say so or when the slot holds `m2.l_2.a`. The first builds an `ActionDispatcher`, the second a `ComposeSwitchLambda`, and both store the result with `n0`. The check works, but `m2.l_2.a` says nothing about its meaning as the "nothing remembered yet" sentinel. I'll replace it with `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. The invalidation expressions and constructor arguments stay the same.

This assumes `getEmpty()` returns the same object the composer puts in fresh slots. That is probably true, but I need to confirm it, because the comparison is by reference. If it returns something else, a pass whose invalidation flags are all false would see a non-empty slot and skip creating the lambda. The same swap is going into many other lambda classes, and any remaining `m2.l_2.a` uses should get a look too. A test should pin down that a first composition creates and stores the lambda, and that a recomposition with unchanged inputs reuses the same instance.